This list screen's fragment overrides lifecycle callbacks and calls fragment-manager and action-bar methods under short names whose meaning is unclear: H1, M1, Q1, T1, c2, h2, W0().H0(), getActionBar().F(), and others. They do not match the standard androidx Fragment and ActionBar names. That makes the screen hard to read and review, and it leaves the code at odds with the library API the rest of the project is moving to. The wanted outcome: every override and call uses the standard named API, and creation, view setup, teardown, pause/resume, state saving and back navigation all behave exactly as they do today.

Right now the fragment's lifecycle runs through overrides with opaque names, and each one calls `super` under the same name. H1 handles activity results. M1 reads the finance list mode from resources. Q1 builds the view: it sets `pendingListener` before calling super, then sets up the host and the action bar. T1 tears the view down, U1 resets `stockQueryStatus` entries to "NO", c2 disables analytics when not in the foreground, h2 re-enables analytics and resumes the list view, i2 saves the list view state, and k2 releases the list view. Back handling checks `W0().e0() == 0` to decide between starting "Menu" with Back false and calling `W0().H0()`. The action bar is driven by `F()`, `y(16)` and `v(actionBarView)`.

Reading the bodies, these map directly onto the standard API. Activity results go to onActivityResult, creation to onCreate and view creation to onCreateView. Teardown splits into onDestroyView and onDetach, then come onPause, onResume, onSaveInstanceState and onStop. The fragment manager calls become getFragmentManager() with getBackStackEntryCount() and popBackStack(). The action bar calls become show(), setDisplayOptions(16) and setCustomView(). The sibling fragments are getting the same treatment: StockDetailFragment4 swaps Q0().Y for getChildFragmentManager().findFragmentById and R2 for setArguments. FinanceListManagerViewPager moves to ScrollerCompat, and AlertNotificationFragment moves to widthPercent. So this is one step in aligning the whole codebase with named APIs, and BaseFragment probably has to expose the same names for the `@Override` annotations and `super` calls to compile.

I'm keeping the change to a pure rename rather than restructuring anything. Each override's name and its `super` call must change together. If only one side changes, the call either won't compile or, worse, dispatches to the wrong base method. Ordering inside each method stays exactly as it is. In onCreateView, `pendingListener = true` must still run before `super.onCreateView`, as the existing comment says. In onDestroyView, super still runs first, before the observer is unregistered. The literal 16 passed to setDisplayOptions stays as-is, because changing it would change which action-bar elements are shown.

For edge cases, handleBack has three branches. The first handles an empty back stack, the middle one also starts "Menu", and the last pops the stack. The condition text changes but the comparison `== 0` stays, so which branch runs is unchanged. The other paths need the same care. onStop and onResume both dereference `listManager` without a null check, while onSaveInstanceState does check it. I'm leaving that asymmetry alone, since this work is about naming and not about null-safety. The `destroyed` early return in onActivityResult also stays where it is.

Beyond this file, the other fragments listed above change alongside it, and further files probably do too. Any subclass of this manager that overrides the old short names would stop overriding anything and needs a look. The same goes for callers of those names elsewhere in the project. I also need to confirm that BaseFragment's own methods now carry the standard names, or the `super` calls here won't resolve.

A test should pin down that each callback actually fires under the framework lifecycle. Saving state should call the list view's saveState, stopping should release the list view, and resume should re-enable analytics and resume the list view. Detaching should reset `stockQueryStatus` entries to "NO". Back navigation should pop the stack when entries exist and start "Menu" when the count is 0. The action bar should be shown with the custom view set after view creation.